Closing a session with close(false) right after writing something large never closes it. If data is still queued or partly written when the close is requested, the session stays open after the data goes out. The peer never sees end-of-stream, and the close future never completes. Requests still pending at close time also never learn that they failed. I want a graceful close to deliver everything already written, then close the connection exactly once. I also want writes from many threads on one session to keep arriving intact. Tests should cover both.

Today closeChannelOnFlush in EmNioSocketSession asks the processor to flush and then checks whether _writeQueue is empty and _currentWrite is null. It closes only in that case. When data is still pending, nothing records that a close was asked for. Later, when flushNow drains the queue, it clears OP_WRITE and returns, and nothing closes the channel. A graceful close after a big write therefore depends on the timing of that one check. Over a slow or full socket it simply never happens. The peer keeps waiting, and getCloseFuture() never completes.

The fix is to remember the request. I'll add a volatile _closeOnFlush flag that closeChannelOnFlush sets before it asks for the flush. flushNow then checks the flag when it finds nothing left to write and closes if the channel is still open. I'll keep the immediate-close path for the case where the queue is already empty. That check runs under the session monitor so it doesn't race with a writer updating _currentWrite. Polling from another thread would also work, but finishing the close in the code that already knows the queue has drained avoids extra machinery.

Closing twice is the main edge case. The session can now be closed from flushNow, from closeChannelOnFlush, or through closeChannelNow after a peer close. Per its own comment, closeAndUnregister fires sessionClosed on every call, including repeated ones. So each entry point should first check _channel.isOpen(), and closeChannelNow should stop calling it unconditionally. There is a second gap: when the channel closes, whatever sits in _currentWrite or _writeQueue is silently dropped. Those futures should be failed with an IOException saying the session is closed, and the current write cleared under the same lock that guards it.

For tests I'll connect a client ConnectionsEndPoint in CONNECT mode to a plain ServerSocket, so the raw bytes can be read directly. A small helper, connectTo, can build that. The first test has eight threads each write a thousand distinct messages on one session. The reader decodes every frame through the codec's 8-byte header and getMsgLength. It checks that the set of distinct bodies has the full count, which catches frames that are lost, interleaved or corrupted under concurrent writes.

The second test pins the close-on-flush fix. The peer gets a small 4096-byte receive buffer and doesn't read at first. A 500,000-character message is then written, followed at once by close(false), so the write is almost certainly still pending when the close arrives. After that the peer reads exactly getLengthBytes() bytes and compares them to getBytes(). It then expects -1 from the next read and waits for the close future to complete within a timeout. This shows that all the data arrives first and the close happens afterwards.